The teams-by-fixture payload class still implements the in-house ApiPayload interface and compares with the in-house Checks helper. Other payload wrappers are moving to Apollo's Operation.Data contract and Kotlin's equality helper. This one should follow, so the Apollo client can treat it as operation data.

Right now CricketGetTeamsByFixtureData wraps a single CricketTeamsResponse and implements graphql.ApiPayload. Its equals returns true for the same instance, rejects anything that is not a CricketGetTeamsByFixtureData, and otherwise compares the wrapped field through runtime.Checks.areEqual. The payload wrappers for help email, kabaddi scorecard, contest filter, add money and others are being switched to com.apollographql.apollo3.api.Operation.Data with kotlin.jvm.internal.Intrinsics. If this class stays on the old marker it will not fit wherever Apollo expects operation data. It would also keep us tied to helpers the rest of app.model is leaving behind.

The fix is small. I change the implemented interface to Operation.Data, swap the two imports, and make the field comparison use Intrinsics.areEqual. Intrinsics.areEqual probably accepts null on either side, as Checks.areEqual seems to, so equality on a null wrapped response should still behave the same, but I want to confirm that. The body of hashCode is outside what I am changing, so I should check that it stays consistent with equals. A test should check that equals is true for two instances around equal responses and for two null responses, false for differing ones, and that the class is an Operation.Data.